The score entries behind the highscore screen keep their data in fields whose names say something else. The score sits in "id", the Facebook user id in "title", the display name in "path", and the rank in "size". Every caller has to remember this mapping, and comments in several places exist only to explain it, so a wrong field is easy to pick. The entry type and its callers, including the highscore stage, the Android score merging and the tests, should name these fields for what they hold. Sorting, challenges, avatars and rank display must behave exactly as they do now.

Right now the highscore stage sorts friend and global scores with CacheItem.sortByIdDescending. It looks up avatar bytes with getPictureBytes(item.getTitle()) and caches textures under getTitle(). The name label comes from getPath() and the score label from getId(). The challenge checks compare getTitle() against userId and parse getId() against userScore. The global list shows getSize() as the rank. The code works, but only because everyone agrees that "id" means score and "title" means Facebook id. The comments prove the mapping cannot be read from the names. One says the first column shows "the entry's getSize value as its rank". Another in the Android application explains that the score goes in the id field and the Facebook id in the title field.

The cause is just naming, so the fix is a rename and not a new structure. I rename the fields and accessors on CacheItem to score, userId, displayName and rank, with getScore, setScore, getUserId, getDisplayName and getRank. The sort becomes sortByScoreDescending and the comparator becomes ScoreComparator. I could add new getters and keep the old ones as deprecated aliases. That would leave two names for the same data, and the confusion is the very thing I want gone. All callers are in this project, so a clean rename is manageable. Score stays a String on purpose. Changing it to int would change parsing behaviour in many places, and this work is not meant to change behaviour.

In the stage, every getTitle becomes getUserId, including both texture cache loops, the image lookup, both challenge callbacks, and the duplicated challenge conditions that decide whether the separator row gets a fourth cell. Those duplicated conditions must stay identical to the button conditions, or the table columns go out of line. getId becomes getScore, getPath becomes getDisplayName and getSize becomes getRank. The onPictureLoaded parameter is really a Facebook id, so I rename it to facebookId. That is only a local parameter name and the cache key stays the same. I update the comments that mention getId or getSize so they no longer describe the old layout.

Edge cases stay as they are. Integer.parseInt on a non-decimal score still throws. I keep the comments saying so, because the rename does not remove that requirement. Ties still come out in reverse input order, because the stable sort is reversed. Names of 0 to 3 characters after truncation still show as "Player". With no stored bytes nothing is cached and the row falls back to Assets.defaultAvatar.

Elsewhere, mergeScore in FacebookEnabledAndroidApplication has a loop variable called myScore that is actually each list entry, while the parameter called score is the local player's. That naming is backwards, so I swap it to myScore for the parameter and entry for the loop item, and keep the logic the same. The entry takes the local score only when the user ids match and the local score is higher. If the player is missing, their entry goes in at index 0. The global sort call and the picture loading task switch to the new accessors too. Other callers of the old names probably exist in files I have not gone through yet, so I need to search the project for getTitle, getId, getPath, getSize and sortByIdDescending on CacheItem.

For tests, RulesTest should keep its assertion that sorting gives c=120, b=90, a=90, d=-5. It now goes through sortByScoreDescending and renders userId=score. Its helper parameters should read as scores and user ids. That test guards that the rename does not change the order, including the reversed ties and the negative value.